The rendering canvas's names say the opposite of what they hold, and it keeps tripping up anyone reading the collision code. The field that holds the table model is called "ball", and the fields for the floor under the table (its figure, texture, layout and tile image, all loaded from the ground resources) are called "table". Code in other classes ends up reading like "ask the ball whether a point is on the table". I want every one of these names to describe what it actually holds, and every place that uses them brought into line. Gameplay, rendering and load order must not change at all.

Today the canvas keeps a `TableModel` in a package-visible field named `ball`, next to two `Ball` fields named `leftPaddle` and `rightPaddle`. It also has `tableFigure`, `tableTexture`, `tableLayout` and `tableTile`, but these are built from `ground.mbac`, `ground.bmp` and `ground.png`. The render pass draws `tableTile` as a 6-by-5 grid of 40x52 tiles, then renders `tableFigure` with `tableLayout` and the shared effect, and only then calls `ball.render`. So the thing named "table" is really the ground, and the table itself sits behind a name that suggests the ball. Nothing behaves wrongly. The problem is entirely that readers are misled.

The fix is a rename that keeps the code doing exactly what it does now. I rename the ground resources first: `groundFigure`, `groundTexture`, `groundLayout` and `groundTile`. That matches the file names they load and frees the word "table". The model field can then become `table`. I want to rename in that order because if I rename the field to `table` while the ground fields still carry the `table` prefix, there are two different "table" things side by side in the canvas. Another option would be to rename the `TableModel` class to fit the field. I reject that. The class really does model the table: it does the table-top, net and floor plane checks. The field name is the part that is wrong.

Every use inside the canvas has to follow. That covers the loading sequence, where the ground figure gets its texture, centre, affine transform and perspective, and where the model is built with `new TableModel(this)`. It also covers the render pass, the teardown that disposes and nulls each object, and the view reset that calls `resetView` alongside `commitTransform` and the paddles' `updateTrans`. The comment there warns that skipping any camera-caching object leaves it drawn from the old viewpoint, so I must not lose the `resetView` call while renaming.

The field is package-visible and is reached from outside the canvas. `Ball` calls `gameCanvas.ball.isOnTable` in its rally branch and mentions the field in a comment. `PongGame` reaches it as `owner.ball` in its collision checks. Both need updating. While I am in there, the `TableModel` method names are misleading in the same way. `isOverNet` is really the table-top contact test, `isTouchingEdge` tests the net plane, and `isOnSideOfNet` tests the floor plane. These become `isTouchingTable`, `isTouchingNet` and `isOnFloor`, and the comments that refer to the old names are updated to match. In `PongGame`, the `netHits` and `tableHits` counters are renamed `nearBounces` and `farBounces`, so they describe bounces rather than surfaces they are not counting.

Edge cases are few because no expressions change. The things to check are that each reference is renamed consistently, that nothing is left pointing at the old field, and that the order of loading, `setLoadProgress` calls and disposal stays as it is. `Ball` as a class name still covers the paddles, which is probably confusing too, but that is a separate rename I leave for later.

For tests, `CollisionTest` and `PongGameTest` refer to the old names and have to move to the new ones. I keep their coordinates and expected values exactly as they are, for the table top, the net below its top, and the floor ending the rally. That way the tests pin down that the renamed checks accept and reject the same points as before. The special-hit test should still show `applySpecialHit` depending on the near-bounce count in the same way.